The folder browser still calls the old song loader, player remote, scroll-position helper and folder load job, which the rest of the music screens have already left behind. It needs to move onto the current playback and song APIs so it builds and behaves like its neighbours. It also has a user-facing bug. In multi-select mode, whichever action bar item is tapped, the selected folders and files are simply played as a new queue, and the action bar stays open afterwards. Each item should do what it says on the selected songs, and the selection mode should close once an action is chosen.

Today the action-mode callback snapshots the selected paths and goes to a background thread. There it splits them into directories and plain files, loads `Song` objects through `SongLoader.getSongsFromFolders` and `getSongsFromFiles`, and then on the main thread calls `MusicPlayerRemote.openQueueNRW(songs, 0, true)` whenever the list is non-empty. `item.itemId` is never consulted, so every menu entry behaves like play. Nothing finishes the mode, so the bar lingers. The rest of the fragment uses the same old layer. The single-file tap uses `SongLoader.getSong` and `openQueueNRW`. Scroll capture uses `Util.getRecycleScrollPos`. The playing-file marker reads `MusicPlayerRemote.getCurrentSong().data`. The initial load builds a `MusicFolderLoadJob`.

The other screens have moved to `app.player.playback2.AppSettings`, `Song2` and `SongActions`. The player fragment now imports `AppSettings` in place of the old remote, and the new song list adapter works in `Song2`. So I am porting this file onto those types, and I am fixing the action dispatch in the same pass because the old `openQueueNRW` call was where the bug lived. I hand the chosen id and the loaded songs to `SongActions.performAction(context, item.itemId, songs)` instead of hard-coding play. That keeps menu semantics in one shared place rather than a `when` over ids inside this fragment. I keep the non-empty guard, so an empty result still leaves playback alone, and I update the comment to talk about the chosen action rather than the queue. I call `mode.finish()` right after scheduling the background work.

For loading, folders go through `SongActions.queryByFolders` and files through `SongActions.getSongsByPaths`. Both take non-null arrays, so I pass `requireNoNulls()`. That throws if a null path ever sits in the selection, and I should check whether `strings` can really hold nulls. The single-file tap reuses `getSongsByPaths` with one absolute path and takes `.first()`. If the path yields no song, that throws, but the tap already sits inside a try/catch that only prints the stack trace, so nothing crashes. Playback there goes through `AppSettings.playQueue(..., 0, true)`. I alias `AppUtils` as `ThreadUtils` so the `runInBackground` and `runOnMainThread` call sites stay untouched.

Finishing the mode early raises one question. The background block reads `selected`, which is just a reference to `strings`, not a copy. If `onDestroyActionMode` clears that collection in place, the worker could see an emptied list. It needs a look. If it is mutated, I should copy it before finishing. `requireContext()` is also evaluated inside the background lambda, and that is fine as long as the fragment stays attached.

Other pieces move with this. The fragment's interface becomes `MusicFolderBrowserAdapter.PositionListener`, and I need to confirm the methods it implements still match that interface. The base-fragment hook changes from `refreshData` to `onMetaChanged`; other fragments are renaming their hooks too, the year list to `onPlayStateChanged`. The initial load becomes `viewModel.load(context)` inside `viewModelScope`. Scroll capture uses `MediaUtils.getScrollPosition`. Both the adapter's construction and the meta-changed refresh read `AppSettings.getCurrentItem().data`.

A test should pin down a few things. Each action-bar item reaches `performAction` with its own id and the combined folder and file songs. An empty result triggers no action. The action mode is finished after any item is tapped. A single-file tap still starts playback at index 0. A file that resolves to nothing does not crash the fragment.